When a QuotationCharacteristics is copied through its copy constructor, the copy comes back with every field empty: measure type, units, side, currency, timing, information source, dates and the rest. A copy should carry the same values as the object it was made from. That way a plain copy can be used directly without relying on a later deep-clone step to fill it in.

Right now the copy constructor of QuotationCharacteristics only calls super(clone), so none of the fields the class declares get copied. Related classes have the same gap, including QuotationCharacteristicsmodelLocalGroup, QuotationmodelLocalGroup, ValuationScenario and SettlementRateSource. In QuotationmodelLocalGroup and SettlementRateSource, cloneDeep is documented as filling fields that the constructor left empty. I am fixing these together so that a shallow copy is a real copy and their comments then say that cloneDeep replaces shared children.

I copy the simple values and references directly. informationSource gets cloned when it is not null, so two copies never edit the same source list. This matches what I do in the sibling classes, except SettlementRateSource, which shares informationSource directly. Null has to pass through as null rather than throw. It still needs a look whether this class's cloneDeep overwrites these fields. A test should copy a fully populated instance and check that every field matches, that informationSource is a separate object, and that a null informationSource stays null.